A request object can only build its reply packet after its request XML has been parsed. If a caller creates one and starts filling in output fields or rows without that step, the reply document does not exist yet and the call fails. The empty DATAPACKET reply (METADATA with FIELDS, plus ROWDATA) should exist from construction on.

Today the reply document (outdoc with root, metadata, data and fields) is created lazily inside Init, guarded by a null check on outdoc. Any code path that reaches the output-building methods before Init runs sees null elements, probably ending in a NullPointerException. Making Init responsible for output setup also mixes two concerns: parsing the incoming request and preparing the outgoing packet. I will move that setup into a small private helper that builds the empty DATAPACKET skeleton, and call it from the constructor that initialises Details, AllDetails and Params. Init then only parses.

Behaviour on repeated Init calls stays the same, since Init still never replaces outdoc. Removing the null guard means every constructor has to create the skeleton, so the other constructors still need a look, and each either calls this one or calls the helper. A test should create an instance, skip Init, and check that the METADATA/FIELDS and ROWDATA nodes exist and that adding an output field works.